The onboarding pager's bottom-sheet content lambda casts its receiver to ColumnScope. The sheet host no longer hands out a plain column scope, so that cast no longer matches what the content receives. It should accept the sheet's own scope type, as the other sheet contents do.

Right now OnboardingPagerScreen.invoke casts its first argument to ColumnScope and calls Intrinsics.checkNotNullParameter on it under the name "it". The sheet host is moving to a dedicated sheet scope type. If this lambda still casts to ColumnScope, it will probably fail with a ClassCastException as soon as it is invoked. The fix is to switch the import to unnamed.SheetScope and cast to that. The null check stays as it is.

Other sheet contents get the same treatment: HelpCardPreviewComposable, QueueContentLambda, the payment screens and PillSliderDrawer. The exception is OnboardingSuccessScreenKt, whose lambda receives PaddingValues. So I shouldn't assume every "sheetScope" lambda takes SheetScope. I'll check the actual call site for this one before choosing the cast. I also need to confirm that nothing in this file still depends on the ColumnScope import after the change. A test should open the onboarding pager sheet and check that the content composes without a cast failure.